When an events search is made around the phone and a day is picked, the listed venues show no distance from the fix, unlike other search results. Each venue row should show how far it is from the point searched around (e.g. "2.4 mi"), so users can judge which venue is nearest.

In BaseSearchController, when the request carries a real position (latitude and longitude both not -999), the controller only copies them into its latitude and longitude fields. The GPS point that the result rows probably use to work out and fill the length text is never set from the request. So for events, whose search is made around the request's coordinates, the venue rows have no reference point, and the distance field stays empty. I could compute distance in the event-specific code. But setting the GPS point at the one place where the request's coordinates are taken in, by calling setGpsPoint(latitude, longitude), covers every search built on this base. The -999 sentinel check stays, so a request without a fix leaves the point untouched.

The events view test should pin this down. After picking a day, the first venue row, Williams Ave Music Hall, should show "2.4 mi" in search_res_item_length. The class comment should mention the distance too.